The mode tests only show that the special rules fire once. They never show that a round can actually be won. For mode 9 we check that one full row digs out a single buried block. For mode 11 we check that one column of four on a single base is taken away. Mode 13 only has a losing case. Mode 2 just drops a piece and asserts nothing.

Each of these modes should have its winning path tested: digging out every buried block, completing every base, and joining the chain's two ends. For mode 2, a locked piece of colour 1 should be seen sliding to the left wall. Without this, a broken win condition would go unnoticed.

Today the mode 9 check finds one buried block with `find(dig, 11)` and fills that block's row. It drops a piece and asserts only that `remaining >= 1`. Mode 11 finds one base of kind 10, stacks four cells above it, drops, and expects `stage` to be 1. Mode 13 only checks that a wrong-coloured block at a chain end loses the round. Mode 2 drops a piece with no assertion at all. None of these reach the end of a winning round, so the code that declares a win in these modes goes unchecked.

For mode 9 I will stop relying on `find`, which returns a single position. Instead I scan the playable rows 20 to 39 and, for every row with a cell of `kindCode` 11, fill each empty slot in that row. Every buried block then sits in a full row. I then expect `ends(dig)` to be true and `remaining` to equal `goal`, so all buried blocks count as dug out. Mode 11 works the same way. For every cell of `kindCode` 10 in those rows, I fill the four cells above it that are still empty. I then expect the round to end with `stage` at 3. I am taking that number as what the mode reports after completing every base; it probably reflects the number of bases in the setup, which I should check in the mode code. Checking `hasBlockAt` before each fill matters here. Filled rows or earlier columns may already occupy a cell, and refilling could disturb the counts.

For mode 13 I add a winning case beside the losing one. I fill the whole chain row at `stage` from column 0 to 9. Then, holding `PlayField.lock`, I assign `activeColor` to every block in that row, so the row matches the chain's colour. I expect `ends(joined)` to be true with `endReason` 7. The colour assignment has to happen under the lock because the field is shared with the game loop. Skipping it could leave colours from `fill` that don't match.

For mode 2 I need a known colour before the drop. Under the lock I assign colour 1 to `currentPiece` and set both `activeColor` and `colorToggle` to 1. Otherwise the toggle could flip the colour during the drop. After the drop I scan column 0 of rows 20 to 39 for a cell whose `getValue()` is 1. I scan a range instead of checking one row because the exact row the piece lands in depends on the spawn, and the test should not hard-code it.

Only this test file changes. The assertions depend on `ends`, `drop`, `PlayTest.round` and `PlayTest.fill` behaving as they already do. `find` may no longer be needed by these checks, but it is probably still used elsewhere, so I leave it alone. The new checks pin down four things: all buried blocks counting toward the goal, all bases being completed, the chain's two ends being joined with the right end reason, and the left slide of colour 1.